The settings screen still casts the result of each preference lookup by key to its concrete type, such as ListPreference or SwitchPreferenceCompat. The lookup already returns the right type, so these casts are redundant and only add noise and lint warnings. Remove them with no change in behavior.

In SettingsFragment, setupLanguage, setupTvMode and setupVolumeBoost each call findPreference with a key ("language", "tvMode", "volumeBoost") and cast the result explicitly. In the PreferenceFragmentCompat version in use, findPreference is probably generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and they likely trigger redundant-cast warnings. Dropping them is the smallest fix. Adding suppression annotations would also silence the warnings, but it would leave the clutter in place.

Behavior does not change. The unchecked generic assignment still fails at runtime if a key maps to a different preference type, just as the cast did. A null result, for example when a key is missing, still reaches setOnPreferenceChangeListener or removePreference unchanged. The same cast pattern probably appears in other preference fragments and should be cleaned up there too. Because there is no functional change, the existing settings behavior is the only thing to keep passing, and the build should compile without new warnings.